In HomeViewModel, the event fired when the live broadcast goes off air is called emptyEvent, even though it is exposed through liveStopped(). That name is easily mixed up with the separate empty-state handling. Rename it to match what it means, without changing behaviour.

Right now, when the program data comes back with onAir not true, the view model calls markStale on emptyEvent. Otherwise it publishes the dailymotionID to liveVideoId. The accessor liveStopped() returns emptyEvent. There is also emptyState(), which returns dismissLiveData, so two unrelated things both read as "empty". That is a trap for anyone changing the empty-state flow. The field's name should follow the public accessor, so I am renaming the field to liveStoppedEvent.

This is a name change only. The field keeps its SingleLiveEvent<Unit> type, and the off-air branch still calls markStale on it. liveStopped() keeps its name, so observers in fragments or activities that use the accessor need no change. Code that touched emptyEvent directly would break, so that needs a search across the project, though I expect callers go through liveStopped(). No new test is needed. Any test that checks liveStopped() fires when onAir is false should still pass.